Opening a contract whose approval has already finished does not work: the detail screen fails instead of showing the contract. Because there is no approval task left to wait for, the screen should still open and show the approved status, the contract number and the rest of the details. Approved contracts are the ones people look up most, so this matters.

The detail screen loads several responses and renders once the last one arrives. The task response handler always takes `approvalTaskList.get(0)`. Once a process has ended, the task query probably returns nothing, since the only task is finished. That `get(0)` then throws. Even if it got past that, the render step calls `approvalTask.getAssignee()` without a null check. I will let `approvalTask` be null when the list is empty. The waiting-line block will check for null before it reads the assignee. The code already skips that line when there is no assignee, so "no task" fits the same path: the flow chart and detail buttons still show. I also see that `expectedResponseCount` is static while `completedResponseCount` is per instance. A second detail screen, or one from an earlier test, could change the count for another. I will make it an instance field.

The test should seed a contract with status 3 and a process instance marked ended. Its only task is finished. The test opens the contract from the list and asserts that the screen shows "审批通过" and "HT-001".